The banner click handler in SpecialListAdapter names its web-view Intent `intent1`, which is a numbered placeholder that says nothing. Similar leftover names exist elsewhere. We want clearer local names so the code reads more easily. Behaviour must stay exactly the same.

In SpecialListAdapter's banner click branch, a link that does not contain the app link prefix builds an Intent called `intent1`. The banner URL gets an "https:" prefix when it lacks "http". The code then puts "fragmentType" and IntentKeys.URL extras on it and passes it to IntentRouter.navigateToWebView. The "1" suffix hints that a second intent exists, but none does, so the name only misleads. I rename it to plain `intent`. Before settling on that, I check that no other `intent` is already declared in the enclosing lambda scope. Shadowing would compile, but a clash in the same scope would not.

This is part of a wider naming cleanup. In the same pass, `view2` in RedeemLogFragment becomes `emptyView` and `dataView2` in SpecialFragment becomes `divider`. No logic changes. A test, if wanted, would only confirm that tapping a non-app-link banner still opens the web view with the normalized URL.